Several test classes each carry their own copy of the same two chores: waiting for background work until some condition holds, and tapping an entry in the popup menu that a row's menu button opens. The copies have drifted. BackupTest's wait asserts the condition at the end, while WidgetTest's wait simply stops after its rounds, so a timeout there goes unnoticed until a later assertion fails. The popup taps differ too, in how a row is found and how long the test lets things settle afterwards. These chores should live once in the shared app-runner helper so every test behaves the same way.

BackupTest has a static await that takes a BooleanSupplier. It calls AppRun.settle(1) up to 500 times, stopping early once the condition holds, and then asserts the condition. It is used after local backup, email backup, restore, the bad-zip case and the restore-from-history case. Its choose helper clicks the row's img_more, takes the latest popup window from the application shadow and finds R.id.recyclerView in it. It measures that list with (0, 0), lays it out at 0, 0, 500, 1000, clicks the view holder at the adapter position and then settles 5 rounds. OrganiseTest has almost the same choose but settles 20 rounds. WidgetTest lays the list out the same way, clicks getChildAt(0) and does not settle at all. Its wait helper, until, runs the same loop as await but never asserts.

Waiting and tapping a popup row are not specific to backups. They are how any flow through the app gets tested, and keeping three versions means each new test picks one at random. The until variant is the real hazard: when it times out the test keeps going on a false premise and fails somewhere less clear. AppRun already holds follow and settle, and every one of these tests already leans on it, so that is where these helpers belong.

I considered promoting BackupTest's copies to package-level statics that the other tests call. That would tie WidgetTest and OrganiseTest to BackupTest for no reason. AppRun is the neutral place. The shared wait keeps BackupTest's semantics, because a wait that can silently give up is the bug I am removing. The shared choose keeps the adapter-position lookup rather than getChildAt, so callers pass the same index they see in the adapter. For WidgetTest's row 0 the two lookups should agree, but I should confirm that once the list is laid out. BackupTest's choose(list, row, entry) stays as a thin wrapper: it still clicks the row's img_more itself and hands entry to the shared helper.

How long to settle after the tap is a real choice, since the copies used 5, 20 and nothing. I need to look at what the shared helper ends up doing and check that the backup history test still sees its AlertDialog. That test already awaits the dialog afterwards, so an exact settle count probably matters less there. OrganiseTest's confirm keeps its own settle(20) after the confirm click.

Beyond BackupTest, the removals follow naturally. The RecyclerView and BooleanSupplier imports go, because the popup list and the supplier type are now handled in AppRun. The java.lang.reflect.Field import goes too; it looks unused in BackupTest, but I should make sure nothing else there reaches for it. WidgetTest drops until and calls the shared wait at every former call site. OrganiseTest drops its choose and the RuntimeEnvironment import. AppRun gains the imports it needs, including assertTrue, RecyclerView and R. While I am there, forgetFileRoots can use Robolectric's ReflectionHelpers instead of hand-written Field access, which removes the Field import from AppRun as well.

There is no behaviour to pin down beyond the existing tests. The backup, restore, email and history tests in BackupTest should pass as before. WidgetTest's picker and rename flows now fail at the wait itself if the condition never holds, which is the intended tightening. The OrganiseTest rename and delete steps should still reach their dialogs and toasts.